When the soft keyboard opens while the menu popup is showing, the popup behaves badly. If the visible area shrinks by a large amount (a fifth of the root height or more), the menu does not move out of the keyboard's way. Instead it reports an item selection, passing the height change in pixels as if it were a menu position, and callers act on an item the user never picked. Every non-zero gap, large or small, should reposition and pad the popup. The layout tracking should also run only while the popup is shown and stop once it is dismissed.

Today the layout handler computes `heightDiff` and, when it is non-zero, splits into two paths using `isWithinFifthOfHeight(heightDiff, rootHeight)`, which checks `heightDiff * 5 >= rootHeight`. When that holds, it calls `onItemSelected(heightDiff)`. When it does not, it repositions the window. It takes offsets from `offsetsForPosition(5)` and falls back to `rightOffset` when the horizontal offset is zero. It sets right padding from the offset on tablets or in landscape under API 24, and sets bottom padding to `heightDiff - navigationBarHeigth`. Off API 24 it calls `update(...)`, and it dims the background when on a tablet or in landscape and showing.

The two paths are the wrong way round for the common case. A real keyboard nearly always takes a fifth of the screen or more, so it lands in the branch that fires `onItemSelected`. That hands the subclass a pixel count as a position, which is meaningless and can select or act on an arbitrary item. The repositioning meant for the keyboard only runs for small gaps, such as system bar changes.

I am dropping the size split entirely. Any non-zero `heightDiff`, whether from the keyboard or the system bars, now goes through the repositioning logic, and `onItemSelected` is left to real user selections. The repositioning body itself stays as it is, only lifted out of the else branch. With nothing else using it, `isWithinFifthOfHeight` goes away. I considered keeping a threshold and just swapping the branches, but no gap size ever makes "treat it as a selection" correct, so the threshold serves no purpose.

Since the handler now always moves and pads the popup, it must not keep running after the popup is gone. Otherwise it could call `update` or `dimBackground` on a dismissed window. `showAtPosition` will call `installLayoutListener()` before `bindItems()`. `dismiss()` will remove `layoutListener` from the anchor's `ViewTreeObserver` and null it, so a later show installs a fresh one. I still need to check `installLayoutListener` for where else it is called, probably in construction. If it is called elsewhere and does not guard against an existing listener, showing the popup would register a second one. The null-out on dismiss helps with reuse, but double registration within one showing period is worth confirming.

Some edge cases keep their current behaviour. A gap exactly equal to `navigationBarHeigth` gives zero bottom padding. On API 24 no coordinate update happens, and right padding stands in only on tablets or in landscape. A zero `heightDiff` still does nothing, so the padding set by an earlier keyboard appearance is not reset when the keyboard closes. That is unchanged behaviour, not something I am fixing here. The dim only applies while `isShowing()`, which pairs sensibly with detaching the listener on dismiss.

A test should simulate a gap of a fifth of the root height or larger. It should check that `onItemSelected` is never called and that the bottom padding equals the gap minus the navigation bar height. A small gap should give the same padding outcome. A gap equal to the navigation bar should give zero bottom padding. After `dismiss()`, further layout passes should not touch the popup, and showing again should restore tracking.